The game's tests check state with bare numbers. They compare Play.playState to 1, 3 or 6, HeroControl.controlState to 0, and the role menu's state to 0 through 5. They also point to "Job 9" or "Issue 7, item 3" in comments, and these mean nothing to a reader who doesn't have that history. Someone reading the tests can't tell which game state an assertion expects without going back to the game code. The tests should name the play, control, menu and key states they expect, and their comments should describe the behaviour under test instead of old work items, so the suite stays readable and is safe to change.

In the combat test, fireUntilControl loops until Play.playState is 1 and then asserts 1. walkToSlime holds down until playState is 6, and the skill and attack checks wait for HeroControl.controlState == 0. Nothing in the test says that 1 means the scene is under player control, 6 means a script is running, or 0 means the player controls the hero. The Javadoc on the combat test starts with "Job 9:", a label that points to no place in the code.

My fix is to have the tests refer to the named states the game code declares: Play.STATE_SCENE, STATE_SCRIPT, STATE_PAUSE and STATE_PAUSE_MENU; HeroControl.STATE_PLAYER next to the existing STATE_SKILL; the Menu_Role.MENU_* values; and Data.KEY_NUM3 in place of the raw key 64. I could instead define local test constants or leave comments beside each number. Local constants would be a second copy of the game's meaning and could drift from it, and a comment does not fail when a value changes. Referring to the game's own names keeps a single source of truth. Before I go further I still need to confirm that each name exists with exactly the value the old literal had. The literal 6 has to become STATE_SCRIPT and nothing else, or the waits will time out. HeroControl.STATE_SKILL is already used this way, so the pattern fits. Some literals stay as they are. The 1 compared with menuState1, the 0 compared with point1, and the level 37 are counts or indices, not states, and they should not be renamed.

Other tests need the same treatment. DeathTest compares against 6, 3 and 1. RoleMenuTest reads menuState and menuState1 and checks playState 2 and 1, and its comment says "(job 9)". FixesTest is built around "Issue 7's slips (items 3-9)", so it should get a name and comments that describe the rules it checks. RoleMenuTest now reads menuState1 through reflection with GameDriver.get. If Menu_Role makes menuState1 accessible, the test can read the field directly, which is clearer and is checked by the compiler. I need to look at that field's visibility before changing the read.

No game behaviour changes here. The tests should assert exactly what they asserted before: that fire brings play back to scene control, that walking onto the trigger starts a script, and that control returns to the player after an attack or a skill. If the suite passes unchanged, that shows the names carry the same values as the old numbers.